The device-share row binding resolves its icon drawable and sets its icon and name text through helpers with unclear names: f.a_2.d, f1.c_2.a and f1.e_2.h. Nobody reading the class can tell what those calls do without digging elsewhere. Other binding classes in the app are being moved onto the standard AndroidX data-binding adapters and AppCompat drawable lookup. This row should go the same way, so the bindings read and behave consistently and no longer depend on those helpers. The row's behaviour must not change: icon, cable text and status visibility stay as they are today for CAP, other models and a null share.

Today `DeviceShareBinding2` works out whether the share's model equals "CAP" ignoring case. On the branch shown, it loads either il_cap_ethernet_connection or il_klr_ethernet_connection through f.a_2.d(context, id). It reads the matching plug-ethernet string from resources. When dirty bits 0x3 are set, it pushes the drawable with f1.c_2.a and the text with f1.e_2.h, and it sets status visibility with ViewBindingAdapters.setVisible. The names give no hint of their contract. From how they are called, they are probably a context drawable lookup, an ImageView drawable setter and a TextView text setter.

I am replacing them with AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Those are the adapters sibling bindings are switching to; the BLE item binding, network binding, pairing confirm and serial number bindings all move to these same calls. I could keep the helpers and just rename them, but that keeps a parallel adapter layer alive for no gain. The setVisible call stays as it is, because it is an app-specific adapter and not one of the generic ones.

The edge cases to watch are a null share and the null drawable variable on paths where it is never assigned. A comment above the 0x3 block says a null share gets the Klr icon, the longer cable string and a hidden status. Before relying on that, I want to confirm that setImageDrawable and setText accept null just as the old helpers did. I also want to check whether the old text setter skipped unchanged text, which TextViewBindingAdapter.setText does. That check only changes redraw churn, not what is shown. Tests should pin all three cases: CAP gives the CAP icon and the short string, a non-CAP model gives Klr with the longer string, and a null share gives Klr, the longer string and a hidden status. They should also confirm that nothing is rebound when bits 0x3 are clear.